Screen tests keep repeating the same low-level Robolectric plumbing. Each one finds the fragment behind a ViewPager page by its "android:switcher" tag, digs out its RecyclerView, and casts a row's TextView to read its text. This noise buries what each test checks. The tests should read as plain assertions about the screen.

The JPush receiver test opens VipMessageActivity and checks that the pager lands on page 2. It then looks up the fragment tagged "android:switcher:" plus R.id.viewPager plus ":2", takes its view, finds rvData, and casts the first row's tv_title to a TextView to compare against "发货通知". The same pattern appears in the comment and order list tests. There it sits in private helpers in the order list test and written out in line in the comment test. Shared helpers on ScreenTest fix this better than one more local copy. page(activity, position) returns a page's list without clicking a tab, because the receiver has already chosen the page. text(view, id) reads a TextView.

With those helpers in place, the test's own RecyclerView and TextView imports are no longer needed. I keep the pager.getCurrentItem() check, because page() would probably find the fragment even if the wrong page were showing. I also keep the assertion that the order notice carries no "type" extra. The test should still pin down that a tap on the shipping notice opens page 2 and that its first row is titled "发货通知".